The bundle that tells the device search screen and device fragment that the discovery UUID was found uses a hand-typed key in three places. A typo or rename in any one of them silently stops the IMEI request and the device-info save. The publisher and both subscribers should share one key.

Today, when BleManager finds the characteristic UUID, it clears its reused mBundle, puts KeyConst.KEY_DISCOVER_UUID under the literal key "discover_uuid" and posts it on RxBus. SearchDeviceActivity compares bundle.getString("discover_uuid") to the constant and sends DeviceCmdConst.GET_IMEI. DeviceFragment runs the same check before saving the device id and MAC. Every Bundle on the bus reaches both consumers. Bundles without that key return null from getString and fall through, which is how a data-type 2 bundle gets to the IMEI branch. Nothing ties the three literals together.

I'll use KeyConst.KEY_DISCOVER_UUID as the key itself, not add another constant. Being both key and value reads oddly, but it keeps a single source of truth. All three sites have to change together, or the match breaks. The constant's value should probably be checked so it cannot clash with other keys on these bundles, such as KEY_BLE_DATA_TYPE or KEY_IMEI. A test should show that the discovery bundle from BleManager triggers GET_IMEI in the activity and the save in the fragment, and that a type-2 bundle does neither.